Mob-effect checks throughout the codebase wrap registry lookups in redundant explicit casts, such as casting the result of the `INSECT_ARMOR_TECHNIQUE` lookup to `MobEffect`. This adds import noise and clutter. The wanted result is cleaner, equivalent code with identical runtime behaviour.

In `DynamicTechniqueState`, the check for select index 14 tests whether a living entity has the insect armor technique effect. It does this by passing `(MobEffect) JujutsucraftModMobEffects.INSECT_ARMOR_TECHNIQUE.get()` to `m_21023_`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast does nothing. It is also the only reason `net.minecraft.world.effect.MobEffect` is imported here. I'll drop the cast and the now-unused import. The cancel-state message stays as it is.

The same pattern appears in the restriction, adaptation, cost-modifier and entity classes. There the `MobEffect`, `ItemLike` and `Attribute` casts, along with the casts on synched-data reads, get removed in the same sweep. That keeps the style consistent rather than fixing this one file alone. The risk is that the project no longer compiles if some supplier's declared type is wider than the parameter. So the main check is a successful build. Behaviour should not change. A quick check that index 14 still cancels while the effect is active would confirm it.